The "nothing remembered yet" marker, which composables compare with rememberedValue(), goes by several names across the codebase: ComposerConstants.empty, ComposerConstants.EMPTY, ComposerEmpty.EMPTY, ComposeEmptySlot, and a01.a. Because of this, the cache-or-rebuild checks are hard to read and easy to get wrong. Each such check should refer to the same sentinel under one clear name, so readers can see at a glance that they all test the same empty slot.

In this file, four places read a remembered slot and then rebuild their value when it is unset or a key has changed: the measure block in AlignedBox, the view-model effect in KanaWritingRoute, the speech effect in KanaWritingScreen, and the reference paths in WritingPad. All four compare against ComposerConstants.empty. Elsewhere the same reference check uses ComposerConstants.EMPTY, ComposerEmpty.EMPTY, ComposeEmptySlot.empty/EMPTY, or a bare a01.a. These are all meant to be the one sentinel the composer returns when no value has been stored. The differing spellings hide that, and they make it tempting to think the checks test different markers. I'm settling on ComposerEmptySlot.EMPTY everywhere, and I'm not keeping an alias per call site, because aliases would just bring the confusion back.

The change is purely a rename. The comparisons stay reference equality, and the rebuild conditions and updateRememberedValue calls stay as they are, so the order of slot reads is untouched. That order matters: a remember call reads another call's slot if it moves. Where a local such as `empty` holds the marker, only its initializer changes. The marker has to be defined as a single instance that rememberedValue() returns, so any old holder that still exists has to point to that same object. I still need to grep for leftover references to the old names in files I haven't touched. A test should confirm that the first composition builds each value, and that a recomposition with unchanged keys reuses the same instance.